ResultMapper still posts its subscription-changed and featured-content-updated events through the old bus.EventHub. Other parts of the app now use the shared event bus in app.events. Those listeners never see these events, so ResultMapper should publish on the same bus everyone else listens to.

Right now ResultMapper imports bus.EventHub and, in two branches, pushes an event to EventHub.INSTANCE.events via onNext. The first branch is after a successful SubscriptionChangeResult, where it sends SubscriptionChangedEvent(to). The second runs only when the featured-content write committed (updated is true), where it sends FeaturedContentUpdatedEvent. Presenters such as FensaTorPresenter now listen through app.events.EventBus.INSTANCE.listen(...). If ResultMapper keeps publishing on the old hub, those subscribers probably never receive the events. The clean fix is to switch the import and both INSTANCE lookups to app.events.EventBus. Keeping a second hub and bridging it would leave two sources of truth.

The conditions stay as they are. A failed subscription change still throws before anything is emitted. A null database or an uncommitted update still skips the event. I need to check that EventBus exposes an events subject with onNext, and that no other code still depends on EventHub. A test should check that a successful subscription change emits SubscriptionChangedEvent on EventBus, that a failed one emits nothing, and that FeaturedContentUpdatedEvent appears only after a committed update.